Three things on the dot-matrix cover are wrong. An incoming call from a withheld number shows the previous caller's number instead of nothing. While the phone charges, the charging screen keeps the level it first showed and does not update as the battery fills. Apps the user switches on under "More apps" never appear on the cover, because only the fixed list of third-party apps is recognised. The cover should show a blank number for withheld callers, redraw the charging screen when the level changes, and show notifications from any app whose "More apps" switch is on.

When a call rings, I create the event with addEventInfoByType and copy the name and number onto it. A withheld caller arrives with a null number, and null is stored as it is. The cover probably treats a null number as "use what it already has", so the number from the earlier call stays on screen. For a single incoming call I will store an empty string when the number is null. Other event types keep the value as it comes, null included, so the in-call path is unchanged. The test rings with a number, goes off-hook, goes idle, rings again with no number, and expects an IncomingCallImage with an empty marquee.

For charging, the branch that runs while the phone is already charging only swaps chargingEvent.mIntent for the new intent. The charging screen reads its level from that intent, but nothing tells the cover to redraw, so the old level stays until some other event arrives. Sending an update on every battery broadcast would cause needless redraws, since these broadcasts often repeat the same level. So I will read EXTRA_LEVEL from the old intent before replacing it and call sendEventUpdate only when the new level differs. If both intents lack the extra, both read as -1 and no update is sent. The test goes from charging at 30 to charging at 80 and expects the 80 image right away.

For third-party apps, get3rdNotificationByPkgName returns null for any package not in THIRD_PARTY_PACKAGES, and the event type is BASE plus the index in that fixed list. Apps enabled under "More apps" therefore never get an entry or an event type. Rather than reserving event types ahead of time, I will keep an instance list, mThirdPartyPackages, that starts as a copy of the fixed list. A package seen for the first time is appended, so it takes the next index and event type in the order it first notifies. get3rdNotificationByEventType then has to index into this list instead of the constant, or the new event types would map to nothing.

A few edge cases follow from this. Every package that posts a notification now gets a slot, even one whose switch is off. The switch check has to happen where the event is shown; that is probably in the cover code and needs a look. The list also grows by one for each distinct package for the life of the service. I should check which threads call these binder methods, because the ArrayList is not synchronised. In NotificationService, the comments saying a null result means "unknown package" become wrong. Null now means only that EventService is unbound or failed, and those comments must say so.

The test installs a package that is not in the fixed list and posts from it while its switch is off, expecting the cover to stay on the last icon. It then switches the app on with ThemeUtil.setNotifications, posts again, and expects its custom icon with the right-shift arrow. Removing that notification should bring the previous icon back. CoverTestBase.post will return the StatusBarNotification so the test can remove it.